The generated message classes for list responses, starting with ListAvailableTimesResponse, are full of explicit casts that add nothing. Builder methods cast the wrapped instance back to the message type before every read or write. The element getter casts list entries to AvailableTime, and newBuilder(ListAvailableTimesResponse) casts its result to Builder. This makes the sources noisy, hides the real logic of each method and triggers redundant-cast warnings. I want these classes to read as if they were written against the typed API, with no change in behaviour. Sibling response classes should get the same cleanup.

Every mutating method on ListAvailableTimesResponse.Builder does the same thing first. It copies on write when `this.b` is set, then pulls the message out of `this.a` with an explicit `(ListAvailableTimesResponse)` cast before touching `availableTimes` or `nextPageToken`. The read-only accessors (getAvailableTimes, getAvailableTimesCount, getAvailableTimesList, getNextPageToken, getNextPageTokenBytes) wrap the same cast inline around `this.a`. On the message side, getAvailableTimes(int) casts the result of `availableTimes.get(i)` to AvailableTime. The newBuilder(ListAvailableTimesResponse) overload casts `DEFAULT_INSTANCE.a(...)` to Builder.

The class extends ShortNamedMessageLite parameterized on the message type. That makes these casts probably redundant. If the builder's `a` field is declared with the message type parameter, the compiler already knows it is a ListAvailableTimesResponse. The same goes for `availableTimes` if it is a generic list of AvailableTime, and for the instance-side `a(...)` factory if it returns the builder type parameter. Before I strip anything, I'll check each of those declarations in the base classes. A cast can only be dropped where the declared type already matches. Otherwise the build breaks.

I considered a cheaper option: suppressing the redundant-cast warning at class level, or pulling the cast into a private helper such as an `instance()` method on the builder. Both keep the noise in a different form. Both also hide whether the generics are doing their job. Relying on the declared types lets the compiler check the relationship directly. It also matches the sibling classes. ListProviderServicesResponse, ListBookingsResponse and SearchMediaItemsResponse are getting the same treatment against `this.instance` and `createBuilder`. I'll keep the local variable `listAvailableTimesResponse` in the mutators rather than inlining `this.a` everywhere. Each method reads more clearly with a named receiver, and it keeps the body text of those methods otherwise the same.

Behaviour should not change at all. With erasure, the compiler still inserts the checkcast wherever a generic field or return value is assigned to a concrete type, so runtime checking is the same as before. The copy-on-write guard stays as it is. So do the null checks that throw NullPointerException, the calls to ensureAvailableTimesMutable, and the reset of `availableTimes` to `ListAvailableTimesResponse.k()` in the clear method. setNextPageTokenBytes still calls `ListAvailableTimesResponse.a(value)` before storing `value.k()`. The one thing to watch is a raw type anywhere in the chain. If the base builder or the list were used raw, removing the cast would turn into a compile error or an unchecked warning rather than a silent change. That is another reason to confirm the declarations first.

Besides this file, the other generated responses need the same sweep so the codebase stays consistent. That covers both the builder accessors and mutators and the static newBuilder overloads. Some of those classes use `copyOnWrite()` or `copyOnWriteInternal()` and `this.instance` instead of `a()` and `this.a`, but the pattern is identical. I'll leave method signatures, field names and the order of statements untouched. This is a pure readability change.

For tests, the build itself is the first check. Every touched file must compile with no new warnings, and the redundant-cast warnings for these lines should be gone. Beyond that, I want a builder round trip pinned down. Add AvailableTime values singly, in bulk and by index, then remove, set and clear them, and set and clear nextPageToken as both a String and as ByteString. Then confirm build() yields the expected list and token. I should also confirm that newBuilder(existing) starts from a copy of the given message and that the returned builder's list view stays unmodifiable.